The lambda that renders lazy grid and list items reaches deep into each container's internals. It finds the slot entry for an index, subtracts the entry's start to get the offset, casts the entry's payload, and calls its content with hard-coded arguments. Each render path repeats this fragile lookup differently. Item rendering should go through one clear operation on the scope, so the lookup and offset logic live in one place and cannot drift.

Today, in `ActionLambda`'s dispatch, case 2 casts the target to `SlotContainer`. It looks up `container.b.a.d(argument)` and computes `argument - entry.a` as the offset within that run. It then casts `entry.c` to `SlotPainter` and invokes `painter.c.l(container.c, offset, composer, 0)`. Case 1 does the same through `SlotHolder`, `holder.b.b.d`, and `SlotContent`, but passes `SingletonHolder.INSTANCE` and changed flags of 6. Both paths know the interval structure's layout, the field names and the payload types. Any change to how items are stored would have to be mirrored here. I want the target to be a `LazyScope` that exposes `renderItem(index, composer)`. The lambda then only decides whether to compose or skip. The `shouldExecute(slots & 1, (slots & 3) != 2)` check and the `skipToGroupEnd()` fallback stay as they are.

The two cases differ in receiver and flags, and those differences now have to live inside each scope's `renderItem`. The list scope must keep passing its singleton receiver with flags 6. The grid scope must keep passing its own receiver with 0. The offset math also moves there, and it must use the start of the run that contains the index, not the first run. The wiring that creates these lambdas probably needs its casts updated too. A test should check that an index in the middle of a later run renders with the right local offset, in both grid and list.